The custom ConstraintLayout placement helpers no longer compile against the current ConstraintLayout Compose library. Placing children through Measurer2 fails because its placement call now has a different shape and is not public. The helpers need to build again and place children exactly as they did before.

Right now ConstraintLayoutPlacement keeps a read-only Map<Measurable, Placeable?> and hands it to measurer.performLayout along with the scope, placementScope, as the first argument. In the library version we now use, performLayout is probably an extension on Placeable.PlacementScope, declared as a member of Measurer2. It takes a MutableMap<Measurable, Placeable> with non-null values, and it is internal. So I need to call it as placementScope.performLayout(measurables, placeableMap) inside with(measurer). I also need to change the map's type and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That suppression is fragile, but I don't see another way to reach these internal APIs short of copying the solver.

The sibling helpers get the same fix: MeasureLayoutPlacement, the go/no-go zones placement, and the permission placement. Any class that exposes an internal type must become internal itself. The measure policy has to fill a placeable map during performMeasure rather than an alignment-line map, and then pass that same map to placement. The call sites that build these helpers probably need checking too, to make sure they pass a mutable map. A test should confirm that children land at the positions the measure pass computed.